The slider images in the all-shops screen load from a hard-coded base path. That path points to a different host than the app's shared network configuration. Slider images should come from the same central location as the app's other image paths, so they stay consistent and can be changed in one place.

Right now AllShops builds each slider image URL by appending image.getImage() to a literal base string before handing it to Glide with thumbnail(0.5f). That literal names a different host than the paths collected in the Urls class, which already has a slider picture path next to the avatar, seller and shop paths. So this fragment can drift from the rest of the app and probably shows broken images whenever the backend moves. StoreFragment has the same kind of literal, and ShopsFragment hard-codes its API base, so they need the same fix.

I'll import Urls and prefix with Urls.SLIDERS_IMAGE_PATH rather than adding another per-fragment constant. That keeps one source of truth. The Glide call and thumbnail stay as they are. The shared path ends in a slash, so plain concatenation with the image name still works. A test should check that a slider entry resolves to the shared base path followed by its image name.